The rich-text description editor keeps its toolbar icons and its preview content in cached composable lambdas with numbered names such as lambda_1 to lambda_5. Their holder objects are numbered the same way. From the name alone you cannot tell which icon or preview an entry is, so reading or changing the toolbar means looking up each number. Each cached entry and its holder should have a name that says what it draws. The keys and the toolbar's look and behaviour must stay exactly as they are.

Right now the singleton object caches five composableLambdaInstance values, each with a fixed integer key and tracked set to false. Each one wraps a block from a separately numbered holder, ComposableSingletonsDescriptionKt1 through Kt5. The first four draw the bold, italic, bulleted-list and text-format icons. The fifth renders Description with a fresh RichTextState as a sample. The Description composable calls these holders directly inside its IconButtons. The numbering is unclear, and it hides which icon belongs to which button.

I'll rename each cached field and each holder after what it draws: boldIcon, italicIcon, bulletListIcon, textFormatIcon and descriptionSample. The holders get a plain icon or content property. I name them after the icon, not the button's action. The third button's comment says ordered list but it draws FormatListBulleted. The fourth is commented as underline but draws TextFormat. Naming by action would mislabel what is actually drawn. The main risk is the keys. Each key has to stay with the same lambda it had before, and all of them must stay distinct. Swapping two keys while renaming would quietly break that pairing. So I'm changing names only, not keys or the tracked flag.

The Description call sites need to point at the renamed holders. The TopicDiscussionBoard, AddPost, AddImages, EditPost and AddPdfs singleton objects get the same treatment, including the TopicDiscussionBoard getters. Any other reference to the old lambda_N names probably needs updating too, and that still needs a look. A test should check that each cached field still resolves to the intended icon and that the five keys are unchanged and unique.